QQ login no longer compiles or sends the right request. The login request type and the provider interfaces now use camelCase property names (channel, device, openId, packetSha256Sum, type, unionId, versionCode, nickName, headImgUrl, appId), and the app config exposes the user proxy as a property. The QQ login path still uses the old snake_case argument names and getter calls. It needs to build the login request under the new names so that QQ sign-in keeps working with the updated request shape.

Right now qqLogin0 sets the Basic Authorization header. It then calls AhzyLib.mAhzyConfig.getUserProxy().login with a LoginReq built from snake_case named arguments: pack_channel, pack_device, open_id, pack_id, third_part, union_id, pack_version, nick_name, head_portrait_url, app_id. The new LoginReq class declares none of those. Its fields are channel, device, openId, packetSha256Sum, type, unionId, versionCode, nickName, headImgUrl and appId, all nullable with defaults. So every named argument here except token fails to resolve. mAhzyConfig is now internal rather than private, which is why this file can reach it at all.

The fix is a direct rename of each argument, keeping the same source values. The Umeng channel goes to channel, the device id to device, the QQ openid to openId, and the DES-encrypted packet sha to packetSha256Sum. "QQ" goes to type, the unionid to unionId, and versionCode to versionCode. The nickname and figureurl_qq keep their empty-string fallback and go to nickName and headImgUrl, and the QQ appId goes to appId. The getter calls getUserProxy(), getPacketSha() and getVersionCode() become property access (userProxy, packetSha, versionCode). That probably reflects AhzyConfig and IAhzyParamsProvider now declaring these as properties, and I still need to confirm both. I'm not adding a mapping layer that keeps the old names. The request type is the single source of truth, and the other callers, such as the Alipay order request, are being renamed the same way.

I should still check how the user proxy serializes LoginReq. If it serializes by field name, the server must now expect the camelCase keys. A test should build the request from a sample QqLoginInfoBean and assert that each field is populated. It should also check that a null nickname or avatar becomes an empty string, not null.